Every activity builds its default ViewModel factory through a separate `Presenters` helper in `app.aitool.ui`. That standalone class should go away, with its factory-creation logic living in the shared `AppUtils` object. All activities need to keep getting the same presenter-backed factory, so `GuideLanguageActivity` has to keep working after the move.

Right now `GuideLanguageActivity.getDefaultViewModelProviderFactory` calls `Presenters.createPresenter(this, super.getDefaultViewModelProviderFactory())` and returns the result. `GuideActivity`, `MainActivity`, `DummyActivity` and `InjectableActivity` do the same. I'm moving `createPresenter` into `AppUtils` as a `@JvmStatic` function so the Java callers can still call it statically. It looks up the `ConfigMapModule` through `AdCallback.lookup` with `ConfigStore`, builds the config, and wraps the null-checked delegate factory in a `ConfigPresenter` with a `ConfigBuilder`.

For this activity the job is to swap the import and the call site. The arguments stay the same: `this` and the super factory. I'm repointing every caller instead of keeping a forwarding shim in `Presenters`, so no stale path is left behind. I still need to check that nothing else references `Presenters` before I delete it. A test should confirm that each activity's default factory is still a `ConfigPresenter` that wraps the original super factory.